When a patrol is started from the patrol info screen, the schedule screen opens without knowing whether the patrol must be walked in order or not. So it cannot label or treat unordered patrols correctly. The schedule should open already knowing and showing the right order mode.

Right now the start handler in PatrolsInfo builds an intent to PatrolSchedule with FLAG_ACTIVITY_CLEAR_TOP. It only puts the jid extra, then finishes. PatrolSchedule apparently reads a "patrol_order" extra for its header text, something like "… - Unordered". Probably that extra stays unset on this path, so the order mode is missing or wrong. The schedule's unordered flag is kept in Job_patrol_schedules.unordered for the job. I'll read it right here with DatabaseUtils.stringForQuery, using the db already open in this handler. Doing it here is simpler than rewriting PatrolSchedule to query it itself.

For edge cases, a job can have several schedule rows or none at all. Using IFNULL(MAX(unordered),'') always gives back a single string, so stringForQuery never fails on an empty result. Matching against "Y" ignores case, and anything other than Y falls back to "Ordered". A test should start a patrol whose unordered value is Y. It should check that the intent carries "Unordered" and that the schedule header shows it.